The parser method that returns every completed file row in a response has an unclear name, getFileRowsSANEVER, which hides what it does. Rename it to say that it returns all completed file rows, and update the upload task that relies on it, so the call sites read clearly.

In the upload task, the 200 branch of doUploadRequest parses the body and calls parser.getFileRowsSANEVER(doc). If the list is empty it uploads the file, and otherwise it checks whether the first row is deleted. The 303 branch takes get(0) from the same call to find where the server already holds that content, then builds the copy source from its localPath. The parser's own comment says the method gets "all completed file rows regardless of path", but the name gives no hint of that, so anyone reading these branches has to open the parser to learn what comes back. I am renaming it to getAllCompletedFileRows and leaving the body alone, so behaviour stays the same, including the 303 branch throwing when the body has no rows.

Because this is a public method, I still need to search for other callers and update any I find. Otherwise the build breaks, which at least makes a missed caller easy to spot. I am also folding a few two-step temporaries in the parser and the base task into single expressions, with no change in meaning. A pure rename needs no new test, but a parser test that feeds in a response with several file rows and checks they all come back would help pin the method down.